The shared multi-purpose callback lambda breaks whenever it has to run a plain Kotlin lambda. Its cases treat the callback, target or payload objects as function types from the project's own `functions` package. Callers, such as the reward sheet's next button, pass ordinary Kotlin lambdas. The casts therefore do not match, and actions fail instead of running. This affects the currency selection, deleting an item, moving to the next page, answering questions, the settings toggle and the pager item provider. Every branch of this lambda should accept and invoke the standard Kotlin function types its callers already hand it.

Right now `MultiActionLambda` dispatches on a switch index, and its cases cast `target`, `payload` or `callback` to `functions.Function0`, `functions.Function1` or `functions.Function2` before invoking them. The reward sheet content builds it with index 12, and it passes `(Function0) this.onNext`, where `Function0` is probably Kotlin's own. That file already imports `kotlin.jvm.internal.Lambda`. Case 12 then casts that callback to `functions.Function0` to build the `ScrollPageJob`. If `functions.Function0` is not the Kotlin interface, the cast throws as soon as the branch runs.

The cause is that the casts name the wrong type, not that the logic is wrong. The callbacks reaching this lambda are Kotlin function objects, so every cast has to name `kotlin.jvm.functions.Function0`, `Function1` or `Function2`. The affected sites are the forEach over a list of callbacks invoked with `host`, the `SuccessCallback` construction in case 7, and the question answer invocations in cases 8 and 9. They also include the expense callback in case 10, the deletion and follow-up callbacks in case 11, the scroll job in case 12, and the currency selection and follow-up in case 14. The default settings toggle and, in the value-returning switch, cases 0, 2 and 3 complete the list.

I am writing the fully qualified name at each cast rather than importing it. The `functions` package stays in use in this file: the class header refers to it, and case 2 still casts the state value to `functions.ItemContentLambda`. An import of `kotlin.jvm.functions.Function1` next to those references could be confusing or could clash with a simple name. Spelling out the full name at each site avoids any ambiguity. I am leaving `functions.ItemContentLambda` alone, because that value comes from a state holder, and I have no reason to think it is a Kotlin function type. That still needs a look. The interface named in the class header also needs checking, so that the lambda itself is still what its callers expect.

I need to keep argument types and order the same, since only the cast targets change. Case 14 must still check the currency code for null before it calls `onCurrencySelected`, then invoke the follow-up `Function0`. Case 11 must still launch the delete job in the view model scope and call the callback right away without waiting. The default case passes the negated `notificationsEnabled` together with a `Function1` callback into a `Function2`, and that callback needs the Kotlin type too. Case 0 reads a `Function1` from a state and invokes it with the density scope; that stored lambda is also a Kotlin one.

Other places have to agree. The reward sheet now refers to this class as `app.callbacks.MultiActionLambda`. Any other code that constructs it, or that stores callbacks later cast here, should pass Kotlin function types. That includes the `SuccessCallback`, `DeleteItemJob`, `ScrollPageJob` and `PagerItemProvider` constructors, and `RequesterNode.computeBounds`. Each of them should take the Kotlin types in its signature, or the calls will not line up. I still need to check those signatures.

A test should build the lambda with index 12, a Kotlin `Function0` and a pager controller, and confirm it launches the scroll job without a cast failure. It should do the same for index 14: a Kotlin `Function1` should receive the currency code, and the follow-up `Function0` should run afterwards. For index 11, the follow-up callback should run right away, whether or not the delete job has finished. The default branch should call the `Function2` with the inverted notifications flag.